The MIDI edit flows (deleting channels, mixing channels, quantizing, editing initial values) chain their Completables with the opaque operator names `z` and `e`. A reader cannot tell from these names that a failure becomes `CoreError.Unexpected` and that `changeSongModeUC.playNext()` runs afterwards. The chains should use the standard, self-describing RxJava operator names so the error mapping and sequencing are plain at a glance, matching the wider codebase cleanup.

Each of the four flows in MidiEditExecutor builds a `task` Completable and then calls `.z { Completable.error(CoreError.Unexpected) }` followed by `.e(changeSongModeUC.playNext())`. From how they are used, `z` is probably an alias for `onErrorResumeNext`, since any error is swapped for `CoreError.Unexpected`. `e` is probably `andThen`, since it runs `playNext()` after the task completes. The same pairing is being renamed in SongTrimmer, SaveRegistrationUCImpl, AnalyzeAudioSS and elsewhere. So I will replace them here with `onErrorResumeNext` and `andThen` directly, rather than adding new wrappers or leaving the aliases in place. That makes this file match the others and removes the guesswork.

Behaviour has to stay identical. Because the error handler comes before `andThen`, a failing task still surfaces `CoreError.Unexpected` and never reaches `playNext()`. Errors raised by `playNext()` itself pass through unchanged. I keep that order. Before relying on this, I still need to check that `z` and `e` really delegate to these operators and don't add anything like scheduling or logging. Tests should cover two cases for each flow. When the task errors, the result is `CoreError.Unexpected` and `playNext` is not subscribed. When the task succeeds, `playNext` runs.